After sign-in, the app routes the customer to MainActivity, but nothing checks which screen they actually land on inside it. A signed-in customer should see the Home tab first. The start-flow test should guarantee that, so a regression in the shell's default tab gets caught.

Today the signed-in path in StartTest only asserts that the next intent targets MainActivity. It then builds that activity with Robolectric, settles it and writes a screenshot. Whatever the shell shows first is never checked, so the activity could open on the wrong tab, or on nothing, and the test would still pass. Comparing screenshots by eye is not a real assertion.

I want a check on state rather than on pixels. After settle(), I'll look through main.supportFragmentManager.fragments for a HomeFragment whose isVisible is true. That means importing HomeFragment from the home feature. Checking visibility, not just presence, matters because a shell can keep several tab fragments attached and hide the inactive ones. The assertion has to come after settle() so that pending fragment transactions have run. The related changes to the shell are probably what make Home the default tab, and those still need a look. The screenshot call stays as it is.